Printing a sequence ignores the printer's truncation limit. The limit is fetched and then thrown away, so very long sequences always come out in full. When a positive limit is set, output should stop after that many elements and say plainly that it was cut short.

In PrintSequenceOf, the code calls printer.getTruncationLimit() but discards the result. The loop then runs over every element up to container.getSize(), printing commas between elements and a closing brace in the finally block. I will keep the limit in a local and treat it as active only when it is greater than zero and the element count exceeds it. Zero or negative probably means "no limit". The loop bound becomes the smaller count, so the comma-between-elements logic and the indent/newline/brace handling stay as they are.

I put the " -- truncated --" marker after the closing brace and outside the try/finally. A failing element then goes to reportError instead of being marked truncated. Tests should pin down three cases: a count equal to the limit prints fully with no marker, a count one over the limit prints exactly limit elements plus the marker, and a limit of zero prints everything.